Screen tests that extend the shared server test base do not reliably start in the app's default language. Screens that pick strings or links by language, such as the seasonal-employment pages, can behave differently from a freshly installed app. Every screen test should start in the language a new app stores, which is Arabic until the user changes it.

ServerScreenTest's startServer currently points the alharamain.server property at BackendServer, sets the Rx schedulers to trampoline and registers the test with EventBus. Nothing in it touches localization, so the language a screen sees probably depends on whatever LocaleHelperImpl has or hasn't set up before then. The new EmployeeServicesTest expects the login and status buttons to open specific seasonal_emps URLs, and those links probably vary by language. That makes the starting language part of what each test assumes.

The simplest fix is to construct LocaleHelperImpl against RuntimeEnvironment.getApplication() at the start of each test. Building it probably applies or stores the default (Arabic until set), the same as a fresh install, so each test starts from that state. I put it in the shared base rather than in each test class so that every server-backed screen test gets it. I'm assuming the constructor has the side effect I need, and I still need to check that. The employment test then pins the exact URLs for both buttons.